The benefit-tab test class also checks the main screen's slide menus. That drawer check depends on a fixed 200 ms looper idle and on view visibility, so it is fragile and off-topic. The class should cover only the benefit tab's own behaviour, and the wider suite is being trimmed the same way.

Besides the benefit tab's own flow (my map position, then opening GameStartActivity from the entry), the test class has drawerButtonsOpenTheMarketMenuAndTheCouponBag. That test clicks img_drawer, idles the main looper for 200 ms and asserts that menu_frame is shown. It then calls main.sm.showContent(), clicks right_drawer, idles again and expects menu_frame2 shown and menu_frame hidden. Its result rests on the slide menu's animation finishing inside a fixed window, and on isShown, which reports the whole parent chain. It tests the host activity's menus, not the benefit fragment. I'll drop the test outright rather than lengthen the wait or retarget it. A longer idle would only move the timing guess.

The same cleanup probably removes other side tests elsewhere: the Weibo share failure, the WeChat login failure, the floor ordering and broadcast, the game rules list, and the rank rows. Once the drawer test goes, assertTrue is no longer used in this class, so its import goes too. assertEquals and shadowOf stay, because the remaining test still uses them. That test should keep checking the position text "F1 20.0 15.0" and the start of GameStartActivity.